The combined DDE and trade-detail widget takes a StockData, while its callers hold the quote MessageHolder from the event flow. Callers instead pass that holder to ddeWidget.onEvent. The tab-1 paths of the stock view pager should feed both child views from the same message through one entry point.

Today DdeMingxiView.setStockData accepts a StockData. It calls show2. It forwards the data to ddeView.onFlowEvent only when ddeView is non-null, since ddeView stays null while function "1-23" is unsupported. Then it calls mingxiView.bindStockData. Callers in the stock view pager, both StockViewPagerWidget and ViewPagerClickListener, already hold a MessageHolder. They call ddeWidget.onEvent with it instead of this method, so the combined widget has no entry point typed to what they have. I am changing setStockData to take a MessageHolder. I route it to mingxiView.onEventRefresh, the refresh method other panels use for message-driven updates; I am also switching FuturesQuotePanel's detail panel from showWithMessage to it. I am also switching both pager callers to setStockData.

The null guard on ddeView stays. ddeView.onFlowEvent now receives a MessageHolder, so I still need to confirm it accepts that type. mingxiView is only created in preShow, so this method still assumes preShow ran first. Any other callers passing StockData need a look. A test should pin down that the tab-1 entry with a message refreshes the mingxi view and skips the DDE view when it is null.